Dialogs built with the alarm dialog builder can ask for a window gravity, but that gravity is only put on the window when the dialog is created. Once the dialog is shown, the window's attributes can be replaced and the requested position is lost. The builder should also chain with its own type through the button and cancelable setters, so callers keep its extra options.

Today AlarmDialogBuilder extends AlertDialog.Builder and keeps a windowGravity, which stays at -1 until the caller sets one. In create() it calls super.create() and, if a gravity was requested and the dialog has a window, calls setGravity on that window. That is the only moment the gravity is applied. Showing the dialog probably resets the window's attributes, so the gravity set before show() does not survive. The builder also inherits setPositiveButton, setNegativeButton and setCancelable, which return the base builder type. A caller chaining those calls can no longer reach the builder's own methods.

My plan is to keep the dialog from the last create() in a field and move the gravity logic into a private helper. create() and a new public method both call that helper. Callers invoke the new method after show(). It does nothing unless that dialog exists and is showing, so calling it too early, or after a dismiss, is harmless. I choose this over overriding show() because callers may create and show the dialog themselves. The call sites that show these dialogs will need a look, so they call the method after show(). I will also override the three setters with covariant returns of AlarmDialogBuilder. A test should check that the gravity is applied after show(), that nothing happens when no gravity was set or the dialog is not showing, and that the setters return the same builder.